The profile observer still casts resource data to the old reply type in the `app.user` package and reads an old profile item type. The profile response and item types have moved and been renamed elsewhere in the project. Update the observer so it compiles against them and still fills the dashboard profile header.

Today `ProfileObserver`, on the success branch (ordinal 0), turns off loading, casts `resource.data` to `ProfileItemReply` and calls `getProfileItem()` to get a `ProfileItem`. It then builds a `ProfileHeader` from that item. The profile types have been reworked in other files. The reply type is now `ProfileItemResponse` in `app.blog3`, and its `getProfileItem()` returns `SiteInfo` from `app.blog4`. The old imports from `app.user` and `app.profile` no longer match, so this class needs its imports and the two local declarations updated. The package names are unclear, but I follow them as they are.

I keep the local name `profileItem` and the rest of the header-building logic unchanged. That keeps the edit minimal. I still need to check that `SiteInfo` exposes the same accessors the `ProfileHeader` population uses further down, because any renamed getter there would also break. Whatever feeds `resource` should now produce `ProfileItemResponse`, or the cast fails at runtime. A test should push a successful resource holding a `ProfileItemResponse` through the observer and assert that loading is cleared and the header fields match the `SiteInfo` values.